The service form's screen actions do not match how the rest of the service creation flow now reports and shows validation errors: each field carries a list of messages, and the per-field handlers take that list. Its own step checks therefore cannot feed those handlers. The positive button should check the current step and show a missing field's error without advancing. Requesting a new image should return the screen to its default state before the picker opens.

PostScreenAction collects field errors in a HashMap<String, String>. FieldErrorFiller and the rules-package validate wrapper now work on a HashMap<String, List<String>>, so the category check has to collect into that shape. The handlers in causeMap are typed as taking a FushaiException. ServiceFormErrorHandler is a (List<String>) -> Unit, and the error reporter dispatches each field's message list to the handler named for it, so I am retyping causeMap to (List<String>) -> Unit. ServiceFormErrorHandler is gaining a (flow, kind) constructor, so calls such as ServiceFormErrorHandler(flow, 4) and (flow, 5) still build the right writer. The writer stores only the first message, and place errors (kinds 7, 9, 10) fill areaError only when no area error is already set. Since the positive-button logic is moving out of the view model's extension into these actions, this wiring has to be right here.

The new-image action calls flow.updateState(Mapper(11)), and it is unclear what that mapper does. I am replacing it with an explicit copy that sets screenState to ScreenState.Default, which says what it does, and dropping the Mapper import. Tests should pin two things. First, with no category selected, the positive button sets selectedCategoryError and keeps the step. Second, requesting a new image leaves screenState at Default before the image provider is asked to pick.